The news screen's layout has a feed list, a RecyclerView with the id feedRecyclerView, but the screen's generated data binding does not expose it. Code that uses the binding cannot reach that list and would have to look it up by hand, unlike every other view on the screen. The binding should provide the feed list alongside the existing views, such as the news lists, the shimmer and the no-data text. All of those, and the included progress bar, must keep binding exactly as they do now.

Today NewsActivityBindingImpl creates IncludedLayouts(12) and passes 12 to mapBindings, so the bindings array covers slots 0 to 11. The root at slot 0 includes layout_bull_progress_bar at slot 5, and the last id-mapped view is txtNodata at slot 11. The array is then unpacked into the NewsShimmerBinding superclass constructor in a fixed order. Because feedRecyclerView has no entry in sViewsWithIds, mapBindings never records it, and the binding has no way to hand it on.

I will give the feed list the next free slot, 12, and raise both the IncludedLayouts size and the mapBindings count to 13. Those two numbers have to move together. If the count stays at 12, bindings[12] falls outside the array. I could call findViewById from the activity instead, but every sibling view already comes through the binding, and following that pattern keeps view lookup in one place. The id is written as com.brameto.R.id.feedRecyclerView rather than R.id. It is unclear why, but it must resolve to the same id that the layout uses, or the slot stays null.

The constructor call then passes bindings[12], cast to RecyclerView, as a new last argument after the TextView from slot 11. NewsShimmerBinding probably needs a matching parameter and field in the same position, and I still need to check that. If any layout variant lacks the view, the field will be null, so that also needs checking. A test should inflate the binding and assert that the new field is non-null and is the RecyclerView with that id. It should also assert that txtNodata, the other lists and the included progress-bar binding still resolve to the right views.